When a conversation resumes and there is no stored state to restore, the handler should start over from the first welcome and drop any stored previous states. The nearby comment says a stored state matching nothing should start over. Today a missing state falls through to the "greet again and resume" path instead.

In ConversationHandler, the restore logic compares restoreStateId against StateType.WELCOME_TO_GARBEVO_OC1 and WELCOME_BACK_TO_GARBEVO_OC1. For either one it clears previous states and does a delayed transition to the first welcome. Anything else, null included, goes to the else branch, which greets the user again and then tries to resume from the stored state. The comment above says a state matching no other state should start over, but a null restoreStateId never matches the welcome comparisons. So it lands in the resume path, which then tries to resume from nothing. That most likely leads to a failed or meaningless transition.

The smallest fix that matches the comment is to treat null the same as the welcome states in that first condition. The null check goes first so it short-circuits before the enum comparisons. I'm not reworking the else branch, because non-null non-welcome states should keep resuming as before. Whether other unknown values need the same handling is worth a separate look. A test should restore with no stored state and assert that clearPrevStates runs and the transition goes to WELCOME_TO_GARBEVO_OC1. It should also assert that a non-welcome stored state still greets and resumes.